The repeat-option action on the event detail screen still writes an update into a bare flow collector. The screen's other actions are moving to Orbit container intents on the detail UI state. This action needs to work the same way, so the view model can launch it like the rest.

Today UpdateRepeatOption takes a FlowCollector of RepeatModelMapper. It reads collector.value, works out the end date, and emits RepeatModelMapper.UpdateRepeat with the updated repeat model. Turning the end on sets the end date to 23:59:59 on the start day. Turning it off clears the end date, and a null start also gives a null end date. The new EventDetailViewModel launches every action through intent on a Syntax of EventDetailUiState and EventDetailEvent. Sibling actions like ApplyEventModel, ApplyWorkingChange and UpdateRepeatType are being rewritten as suspend functions of that Syntax. This action has to match them, or it can't be passed to launchInScope.

I'll make the class implement suspend (Syntax<EventDetailUiState, EventDetailEvent>) -> Unit, read collector.state, and reduce with RepeatModelMapper(updatedRepeatModel, 1). That is the same shape UpdateRepeatType uses with RepeatTypeMapper. The end-date logic itself stays as it is. I still need to check how RepeatModelMapper's constructor and the second argument fold into the state's edit event. A test should confirm that after the reduce, editEvent carries the updated repeat option in each case, including the null-start case.